The category model is split across two shapes. Some screens use CategoryItem with id and name fields, and others already read categoryId and categoryName. The category-hiding list in ScreenContentLambda still uses the older shape: it builds each hide key from id and shows name. This file should move to the single category type with categoryId and categoryName, in step with the other screens. Then hidden-category keys, labels and filters all refer to the same fields, and the codebase stops carrying two parallel category models.

Today the category loop in ScreenContentLambda casts the data to a List of CategoryItem and takes at most the first 300 entries through W2.l_2.u0. For each one it builds a key with C.j_2.u from the current section string, ":" and category.id, checks that key against viewModel.getHiddenCategories(), and draws category.name as the label. Elsewhere the filtering code, for example ContentFilters, already reads categoryName and categoryId, and those files are moving to one Category type as well. So this loop has to move with them. If it doesn't, it will either fail to compile or cast to a type that no longer matches what the view model hands over.

The fix is a direct rename here. The loop variable becomes Category, the key uses categoryId, and the label uses categoryName. The same key still feeds both the hidden-set lookup and the toggle handler, so they stay in step. I also update the field doc on data so it names Category for variant 0. I'm not adding an adapter or a second code path. Keeping CategoryItem alive beside Category would keep the very duplication this change is meant to remove.

One edge case matters. Hidden keys are probably persisted, so the value of categoryId has to equal what id used to hold, or users' saved hidden categories would quietly reappear. I still need to confirm that in the model and in how it is parsed. Other users of CategoryItem, and the HomeConfig-to-AppConfig move, also need a sweep. A test should check two things for a given section: the key built for a category matches a previously stored hidden entry, and the row label shows categoryName.